The next/previous video navigation in VideoPlayerActivity is hard to read and maintain. Each search loop fetches a file, checks that it ends in "mp4", then fetches the same entry again and repeats the same check before loading it. In onCreate, the window setup uses bare numbers (1 and 1024) for the no-title feature and the fullscreen flag, with a comment explaining what they mean. I want this cleaned up so the code says what it does directly. Playback, the title shown, the index tracking and the fullscreen, titleless window must all behave exactly as they do now.

In both navigation loops, the code takes `videoFiles.get(i)` as `file` and tests `name.endsWith("mp4")`. If that passes, it gets the same element again into a second variable and runs the same `endsWith("mp4")` test on it. The inner branch does the real work: it calls `videoPlayer.reset()`, sets the source from the file's Uri, sets `BetterVideoPlayer.titleView` to the file name, updates `currentIndex` and returns. The `return` after the inner block can never be reached, because the outer check already guarantees the inner one passes. I'll flatten each loop so the work runs on `file` directly, then return once. The index, the Uri and the title text come from the same element as before, so behaviour stays the same, including the "first mp4 found wins" rule. The loop bounds and what happens when nothing matches are untouched. I'm deliberately not merging the two loops into a shared helper. That would touch their iteration direction and bounds, and this change should stay a pure simplification.

In `onCreate`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` rely on magic numbers. I'll replace them with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. This adds imports for `android.view.Window` and `android.view.WindowManager`. The values are the same, so the window looks the same. The comment can then drop the part explaining 1024, but it should keep the note that the feature must be requested before `setContentView`. That ordering is unchanged.

Nothing else should need to change. A test should check three things. Moving next and previous through a list that mixes mp4 and non-mp4 files lands on the same index and title as before. Non-mp4 entries are skipped. The activity still starts fullscreen without a title bar.